The file-picker activity works, but its code misleads anyone reading it. The worker method that scans media is called as if it fetched a date. The size and time helpers say "apk" but serve music, documents and archives too. The video query sorts by an audio constant. A cursor column that holds file paths is named as an id. Some casts and boxing do nothing. I want the names and constants to say what the code actually does, and the clutter gone, with no change in what users see or in the results returned.

Today the activity starts a thread that calls getDate(type). That method branches on "img", video, apk, "music", "doc" and "zip". It posts each row to handler with message 2 or 3, and sends message 1 at the end. On message 1 the dialog is dismissed and a BannerAd is built on R.id.banner. The behaviour is fine. The names are not. getDate reads as "date" when it gathers data. getApkSize and getApkTime take an apkPath, yet the music, doc and zip branches all pass ordinary file paths to getApkSize. In the image branch, idColumn holds the index of MediaStore.Images.Media.DATA, which is the file path, not an id. The doc and zip branches each use their own paths1 and paths2, while music just uses paths, and nothing justifies the difference.

I will rename getDate to getData. I will rename getApkSize and getApkTime to getFileSize and getFileTime, with a filePath parameter. idColumn becomes pathColumn, and paths1 and paths2 both become paths. Each of those lists lives inside its own if block, so reusing the name cannot clash. The comments that name these methods have to change too: the handler comment that says messages come "at the end of getDate", and the music comment that mentions getApkSize. The callers in the run method and in the three file branches change along with them. getApkTime is private, so I only need to check for callers inside this class. getApkSize is public, though, so I still need to check that nothing else in the project calls it by the old name before I rename it.

The video branch sorts its query by MediaStore.Audio.Media.TITLE. Both that and the Video constant probably resolve to the same "title" column, so switching to MediaStore.Video.Media.TITLE changes no ordering. It only stops a reader from wondering whether audio was meant.

There are three pieces of clutter. First, the explicit (FrameLayout) cast on findViewById can go, because the generic findViewById infers the target type from BannerAd's parameter. That lets the FrameLayout import go as well. I should confirm BannerAd has no overloads that would make the inference ambiguous. Second, the (String[]) cast on pathList.toArray(new String[0]) is redundant, as long as pathList is declared as a typed List of String, which I need to check. Third, the apk size line casts file.length() to int, boxes it into an Integer and unboxes it through Double.valueOf. Writing double apk = (int) file.length() gives the same value without the boxing. I am leaving the int narrowing exactly as it is, so the stored number does not change.

I am not touching the logic itself. The huixian matching against arry, the message codes, the empty-string result when a file cannot be opened, and the epoch-date fallback for a missing file all stay as they are. Message 1 is still sent after every branch. The "size" extra is still a String, and the "path" extra is still an array.

A test should pin down that each type string still produces the same number of rows with the same paths, sizes and selection flags. For example, a path listed in arry should come back selected. getFileSize should still return an empty string for a missing path and a formatted size for a readable one. getFileTime should still format as year/month/day with slashes. The result intent should still carry "size" as a string count and "path" as an array, including "0" and an empty array when nothing is selected. The banner should still be created only once, after message 1.